The PvP kill reward uses hard-coded numbers: the share of the victim's balance, the $20 and $150 bounds, and the 1.5× Hunter bonus. Server owners want to tune these without recompiling, the same way the other economy values are becoming configurable.

In PvPEventHandler the reward is 30.0 plus 10% of the victim's balance. It is capped at 150.0, floored at 20.0, and multiplied by 1.5 when the killer's job is "Hunter". Then it is rounded to cents. Every one of those numbers is a literal. The rest of the economy (starting balance, job change cost, builder payout) is moving to Config fields, so I'll read the percent, max, min and Hunter multiplier from Config too. The 30.0 base stays as it is. A parallel handler or a lookup table would be more than this needs.

Order matters. The clamp must still run min first and max second, and the Hunter bonus must still apply after clamping. That means a Hunter can exceed the configured max, as now. If an admin sets MIN above MAX, the min wins, because max is applied last. The comment still says $20 and $150, so it probably needs rewording. The Config defaults should match the old values. A test should confirm that defaults reproduce the old rewards, and that changed values move the cap, the floor and the Hunter multiplier.